The view lookups in the history list adapter, and in the other adapters, activities and dialogs, still cast every findViewById result to TextView, ListView and so on. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In HistoryAdapter's getView, the holder's monthView, detailView, balanceView and carryView are each assigned from convertView.findViewById with an explicit (TextView) cast. This probably dates from before findViewById was generic. If the project now compiles against an API level where it returns a type inferred from the assignment target, the casts are redundant and the tooling flags them. I will drop the casts and let inference pick TextView from the HistoryViewHolder field types. I should confirm the compile SDK level allows this before relying on it. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. The recycling path that restores the holder with getTag keeps its cast, because getTag returns Object.

The same cleanup belongs in CategoryAdapter, EntryAdapter, the history, month detail and entry activities, and the web pan dialog. In MainActivity, the setOnClickListener call on the empty-footer hint needs no cast at all, since View already has that method. No test is needed beyond a successful build and the lists inflating as before.